Three problems in the waybill management screen need fixing.

First, the first tap on the brightness button overwrites the driver's own screen settings with zero brightness and manual mode, and they are never given back. The first tap should brighten the screen and keep it on. The second tap should restore the driver's original mode and level.

Second, when the screen opens on a tab chosen by the "tab" extra, the tab buttons do not show that tab as selected.

Third, a successful log upload deletes log entries that were written during the upload and were never sent.

The brightness toggle on btnRight chooses its branch from lightOpen, which starts true. The first tap therefore runs the "off" branch. That branch writes screenMode and screenBright back to the system, but those fields are only filled by the "on" branch, so the first tap writes 0 for both. This is a real loss of the driver's setting. The fix is to start lightOpen at false, so the first tap saves the current mode and level before anything is restored. I should check that the button's starting image in the layout is the "off" image, so the look matches the new state. I will rewrite the comment to say the button starts off. When the system refuses write permission, the exception is still caught and only keep-screen-on changes. A test should set automatic mode and level 80, then tap once and expect a brighter level and keep-screen-on. After a second tap it should expect automatic mode and 80 again.

In onCreate, tabs.check runs right after pager.setCurrentItem(tab), before the check-change listener on tabs is attached. The listener calls pager.setCurrentItem(index) and probably also updates the tab backgrounds. The early check therefore fires nothing, and the backgrounds stay at the default. I could copy the background logic into onCreate, but moving the single check call to after the listener is attached reuses the existing path and cannot drift apart from it. The listener will call setCurrentItem again with the same index, which should do no harm.

In the upload callback, a "1000" response triggers DataSupport.deleteAll(LogBean.class). That clears every row, including rows logged after mbList was read and the request was sent. I will delete only the beans in mbList, calling delete() on each. This probably depends on those beans being the saved instances loaded from the table; I should confirm that is how mbList is filled. Any other code, a parse failure or a request failure still keeps the rows, so duplicates can still happen, as the comment already says.

The new Robolectric test in WaybillJobTest covers the brightness behaviour through real Settings values. The tab and log changes have no test yet. A check that the tab from the intent extra shows as selected would be cheap to add if the harness allows it.